Request codes for picking photos and starting activities for a result are written as bare numbers (4099, 4100, 4101, 4102, 0x1001, 4105 and others) in many places: the certification screen, feedback, personal info, login and the JavaScript bridge. Nobody can tell what a number means or whether it is already used somewhere else. The same number has to be typed in two places, once to start and once to handle the result, and they can drift apart. I want every code to have one named, shared definition. The values and the runtime behaviour must not change.

In CertificationActivity the three ID-card pickers call PhotoHelper.startForResult with 4099, 4100 and 4101. onActivityResult then switches on the same three numbers to load the chosen file into the face, back or hand preview. Nothing ties each pair of literals together except that they match by hand. The same pattern shows up in FeedbackActivity (0x1001), PersonalInfoActivity (4102 for the avatar, plus 4096 for the storage permission callback), LoginActivity and LoginPresenter (4096), and JSManager (4098, 4104, 4105, 4112, 4113, 4114). So the real cause is that these codes have no single home.

I'll put the codes in ActivityHelper. Request codes go under a RequestCode group, with names like SELECT_ID_CARD_FACE, SELECT_ID_CARD_BACK, SELECT_ID_CARD_HAND, SELECT_HEAD and LOGIN_ACTIVITY. Permission codes go under a separate PermissionResult group with STORAGE, because those are a different kind of code. The constants have to be static final ints, because Java switch cases need compile-time constants. Each constant must keep the value the literal it replaces has today. That matters most where a code crosses a class boundary. JSManager starts activities on mActivity, and whatever handles those results elsewhere probably still matches on literals, so those handlers still need a look to make sure they switch to the same constants. LoginPresenter and LoginActivity must keep using the same constant. Register and forget-password already share one code. That is left as it is here, not fixed, and the comment gets updated to name the constant instead of the number.

Each call site gets an import and a rename, and nothing else in the logic changes. A useful test would assert that each constant has its former numeric value. It should also check that selecting a face, back or hand image still fills the matching preview, and that a result arriving with a null data intent is still ignored.